Every screen test that opens a sub-screen from the clock repeats the same steps: tap the button, pause the main controller, start the next activity. Some copies skip the pause, so the main activity is not paused the way Android would pause it. The tests should open sub-screens one consistent, realistic way.

In this test class, openSettings clicks settingBtn and then calls next without pausing main. The settings test does something else: it never clicks the button itself, it pauses main, and then calls next. FontActivityTest and SkewActivityTest each inline their own copy, and the second open in SkewActivityTest also leaves out the pause. These drifting copies mean the main activity's lifecycle differs from test to test. That matters for anything saved or reloaded on pause and resume, and it can hide bugs or make the tests flaky.

I'll add one helper in AppTest that clicks a given button, pauses main, and returns the controller from next. Then openSettings and the settings test both call it with R.id.settingBtn. I'm putting the pause inside the helper rather than leaving it to each caller, because callers are exactly where it got dropped. The settings test now clicks the button itself instead of relying on an earlier click. It should still find the stored values ("0" for theme, "90" for opacity), which shows that pausing main first doesn't disturb them.